The licence page's call that writes the registration record does not fit the types the page actually holds: its database provider arrives under the q0_2 type, and its key store wrapper under another type. The helper should accept them and still save the status unchanged.

Today b_2.j0 declares its database provider as app.settings.DatabaseProvider and its key store wrapper as app.util.KeyStoreWrapper. It passes them, with the other arguments, straight to SolverComposables.saveLicenseStatus, casting only the auth state. The licence page in s2.AppScreens holds the provider as app.settings.q0_2. It holds the wrapper under the shrunk e_2 name, which a5.KeyStoreWrapper is being made to extend. So the page's call does not type-check against the current signature.

I plan to widen j0's parameters to q0_2 and Object, and cast inside to DatabaseProvider and KeyStoreWrapper before delegating. The argument order stays as it is. Keeping the casts in this one helper is simpler than having every caller cast, and it matches how authState is already handled. I still need to check that q0_2 is cast-compatible with DatabaseProvider, since Java rejects a cast between unrelated final types at compile time. A wrong object fails at run time with a ClassCastException rather than being silently accepted. A test should pin down that j0 forwards the same values in the same order to saveLicenseStatus when given a q0_2 provider and an a5.KeyStoreWrapper.